The user list adapter extends a support-library class imported as `android.support.v4.d.a`. It also overrides and calls methods that are just named `a`. Nobody reading it can tell that this is a cursor adapter or which callback does what. Switching or updating the support library will probably break it too. It should build on the properly named support cursor adapter, with readable overrides, and list behaviour should stay the same.

Right now UserListAdapter imports `android.support.v4.d.a` and extends it. It overrides two methods that are both named `a`. One takes a context, a cursor and a parent and returns a View. The other takes a view, a context and a cursor and binds data. `getView` also calls `a(activity, null, parent)` directly to build the sync progress row, because that row has no cursor behind it. By their signatures these are the support CursorAdapter's newView and bindView. The unclear name hides that, and it ties the code to a particular packaging of the library. I'll extend `android.support.v4.widget.CursorAdapter` and rename the overrides to newView and bindView. The direct call in getView becomes newView. Renaming only the superclass is not enough, because the `@Override` annotations would then fail to compile against the real names. The same pattern shows up in DomainInfoListAdapter, LogListAdapter and GroupsCursorAdapter, so they get the same treatment.

The behaviour has to stay the same. newView with a null cursor still computes `getCount() - USER_ITEM_COUNT` to pick the progress view type. bindView still skips holders whose userName is null. A test should confirm three things: while a sync runs the list shows the cursor rows plus one trailing progress row, that row's view is reused when recycled, and user rows still bind their names.